PaymentRecordAdapter, like the other adapters in the service package, refers to its views, string and layout by bare integer literals such as 2131298598 and 2131493307. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a new build can assign different values, and then getView returns the wrong view or null. The adapter should refer to every view id, the amount format string and the row layout by its symbolic resource name. Its behaviour and what it displays should stay exactly the same.

In convert, the adapter looks up seven TextViews by raw integers: receipt date, bill amount, receipt amount, look-invoice, open-invoice, fail reason and evaluate. It formats both amounts through context.getString with another raw integer, 2131756198, and getLayoutId returns 2131493307. Nothing ties these values to the generated R class. Any change to the resource set can shift them, and the compiler would not catch it. The fix is to import com.evlenor.bigplus.R and replace each literal with its named field: R.id.tv_payment_date, tv_total_amount, tv_payment_amount, tvViewInvoice, tvInvoice, tvReason and tv_pj, plus R.string.string_rmb_s and R.layout.rv_item_payment_record. Hard-coding the numbers again with a comment next to each one is not a real fix, because that still depends on one particular build.

The mapping has to be exact. Each number must resolve to the name it currently has in the generated table. The view ids in particular need checking against rv_item_payment_record. The naming there is mixed, with tvViewInvoice next to tv_payment_date, and a swapped pair would put text in the wrong field. Both amounts already share one format string, and I keep that shared string and do not split it. The sibling adapters in the same package, InstallmentListAdapter, OccupancyContractAdapter and OnLineRepairAdapter, get the same treatment so the package stays consistent. Their shared ids, such as riv_icon and tv_property_name, need the same check. The rest of convert, including the visibility flags and click handling, stays untouched.

A test should inflate the row layout through the adapter and bind a PaymentRecordEntity. It should then assert three things: the date reads in yyyy/MM/dd form, both amounts appear through the currency string with two decimals, and the invoice entries are visible only when their flag equals 1. Compiling against the current R class also guards against any name that does not exist.